The push tests assert, in a setup step that runs before every test, that the push service's client id (sent as gt_token) is stored. That makes it a precondition of every test in the class, even ones that do not depend on it. The check should apply only to the order-push test that relies on it.

PushTest has a method annotated @Before, clientIdIsStored, which asserts that AppPrefs.getGetuiClientId() is not empty. JUnit runs it before each test, so any test in the class fails at setup if no client id is stored. That is probably wrong for tests that don't care about gt_token. It also hides the intent: the client id matters to the flow where the user logs in and then taps an order push, not to the class as a whole.

I'll remove the @Before method and its import. Its assertion and comment move to the start of orderPushOpensTheOrderWithItsMessage, before logIn("GL2024", "11"). This keeps the same check in the same order for that test, since it still runs before login. I won't turn it into an assumption that skips the test, because a missing client id should still fail the order-push test loudly. I still need to check whether any other test in the class, or LoginTestBase, relied on the check running first. After the move, the order-push test fails on an empty client id and no other test does.